The save-pictures flow in the AIGC works history still calls older helpers that the rest of the module is moving away from. It uses the old storage-path lookup and the old gallery scan. It uses two separate toast helpers with different argument orders and style types. It also uses the fragment's "edit mode" exit. The save flow should use the same storage, gallery and message APIs as the other AIGC pages, and it should leave the fragment's batch-selection mode after a fully successful save. The behavior users see should stay as it is.

Today `SavePicturesCoroutine` runs `DownloadPicturesCoroutine` on `Dispatchers.IO`. For each selected work, that coroutine writes `<currentTimeMillis>.jpg` into the "photo" storage path via `FileSystemUtils.getStoragePath`. It ORs any failure into a shared `Ref.BooleanRef`, and it calls `MediaUtils.scanFile` whenever the file exists. Back on the caller's dispatcher, a failure shows `MessageUtils.showToastRes` with `Style.Failed`. Success calls `fragment.exitEditMode()` and then `showSuccessToast`, which takes its arguments in the opposite order.

The fragment now speaks of batch mode rather than edit mode, so `exitEditMode` becomes `exitBatchMode`. Other pages, such as the new delete-role callback, already show results through a single `MessageUtils.show(context, res, MessageType.X)`. I'll use that call with `Failed` and `Succeed` so every toast in the save flow goes through one entry point. On the file side, `FileSystemUtils.resolveStoragePath` and `MediaUtils.addToGallery` take over from the old lookup and scan. I still need to confirm they resolve the same "photo" directory and do the same media-store insert, so that the saved files keep landing where users find them.

The logic stays the same. The failure flag only moves from false to true. The gallery step still depends on `file.exists()` and not on the result of `saveImage`. Batch mode is still left only when nothing failed, so after a partial failure the selection remains. A test should confirm three things. One failure among several saves shows the failure message and keeps batch mode. All successes exit batch mode and show the success message. An existing file reaches the gallery even when `saveImage` reported false.